The stubbed media files that the test host serves or finds on disk are tiny. With a duration of one second per 10 kB, they play for almost no time. Tests that seek by 30 seconds or check displayed times need media that lasts long enough for a seek to land within the track. Make the stub durations long enough for that.

Right now serveMedia's provider reads the whole stub stream, or takes the file's length on disk, and divides the byte count by 10. That gives a MediaInfo duration in milliseconds, so it works out to a second per 10 kB. The stub payloads are probably small, so durations end up at a few hundred milliseconds or less. A 30-second forward or back jump in the new audio tests can't land anywhere meaningful inside that, and the total-time label would read 00:00. So I'll multiply by 4 instead, which is 4 ms per byte, or a second per 250 bytes. A few kilobytes then give tens of seconds. I'll update the doc comment to match.

I'm keeping the proportional rule, not a fixed duration, so that different files still get different lengths. Both the stream branch and the file branch need the same factor. One edge case: for the file branch, the int cast happens before the multiplication, so a very large file could overflow. Stub files are probably nowhere near that size. A test should pin down that a seek of 30 seconds moves the current position, and that the total-time text matches getDuration.